The game hall screen (hot list, category list, game-info dialog) no longer fits the reorganized SDK classes. Requests, listeners, game-info accessors and list fields have moved or been renamed, and the user id now comes from the shared global state. The screen has to work against them again with the same behaviour. There is also a real bug: the game-info dialog's 下载 button does not know which game the dialog shows, so it can start the wrong download or none. The button must download exactly the game whose details are on screen.

Today the activity builds its messages from classes that no longer match the rest of the SDK. `loadGameTypes` creates a `MsgGetGameTypeList` and sets the user id on it. `loadHotList` uses `MsgRequestGameHotList`. The download message takes its user id from `getUserId()`. Status updates compare against `getGuniqCode()` and `getGuniqKey()`. The received lists are read through a `list` field. The surrounding code now has the category request in the `other` package, which takes the activity only, as `GameCategoryAction`. The hot-list request is `HotListRequest`. The user id comes from `Utility.getUid()`, which the new `Utility` keeps as global state. The game model exposes `getGunIqCode()` and `getPackageName()`, and its lists are `games`. `GameCategoryListListener` also moves to the `other` package, so the import has to follow it.

The actual behaviour bug is in `gameInfoReceived`. It builds a `GameInfoView` and opens the dialog with `GameInfoDownloadClickListener`, but it never records which game the dialog is about. Whatever that listener reads from the activity's `gameId`, `downloadUrl` and `gameName` is probably left over from an earlier game, or unset. The fix I prefer is to copy `gunIqCode`, `downUrl` and `gameName` from the received `GameDetailInfo` into those fields before the dialog is shown. I could pass the info object into the listener instead. But the listener already works through the activity, and other code paths likely read these fields too, so setting them at the one place the dialog opens is the smallest consistent fix.

The helper classes the activity hands work to (runnables, click listeners, the group click listener) now go by different names. Examples are `CategoryFooterClickListener`, `GroupClickListener`, `ShowHotListRunnable`, `AdapterRefreshRunnable`, `InstalledStatusRunnable` and `RefreshHotFooterRunnable`. I point each call site at its counterpart. Some pairings have names that are unclear for the spot they sit in. Examples are `DeleteDownloadedFileRunnable` for `gameListError`, `DeleteFileRunnable` for `gameListRefreshed`, and `StartDownloadTaskRunnable` after a category list arrives. Each still needs a look to confirm it does what the old runnable did there. The download callback interface now names its progress method `onPackageInstalled`, so the override changes with it. `reloadHotList` calls `setRefreshing(true)` instead of `showLoading(true)`, which probably matches the renamed base-class method.

Those helpers live outside the activity and cannot touch its private state directly. So I add small package-level accessors: `resetLoadingState` and `setLoadingState` for the `loading` flag, and `updateFooterState` for `hasFooter`. I also add a `canRefresh` flag that the hot-list failure path sets so that a later refresh can load again. `getStartIndex` returns `(loadedPage - 1) * pageSize`, the index of the first game of the page loaded last. On the first page that is 0, and it is only meaningful once `loadedPage` is at least 1. `reloadData` moves the current game to the top unless `Utility.isStartIcon()` is set. It then pushes `myHotGameList` into `hotAdapter` and notifies it, and it skips the adapter work if the adapter does not exist yet.

The paging guard in `loadHotList` stays as it is. It loads only when not already loading and `loadedPage` is 0 or below `totalPages`. So the helpers have to clear `loading` on both success and failure, or paging stalls. The category download path and `moveCurrentGameToTopOfCategory` keep their logic and only switch to `getGunIqCode()` and `games`.

A test should open the info dialog for one game, then for another, and check that 下载 sends a `MsgGameDownload` with the second game's id and URL. It should check that the hot-list and download requests carry `Utility.getUid()`. It should check that status updates match by package name and by unique code. Finally, after a failed hot-list page a later load should run again, and `getStartIndex` should return 0 on the first page.